Two things go wrong on the add-car and route screens. When a licence scan comes back without its numbers, the "识别失败，请重新拍摄清晰的照片或手动输入加车信息" toast is shown. If the driver then fills the form, goes on to step two and comes back, the toast appears again even though nothing was scanned. On the route replay screen, closing the screen while a replay is playing leaves the replay's timer running in the background. The failure should be reported once per scan, and closing the route screen should end any replay that is running.

Both problems are lifecycle problems, so I want tests that drive the real lifecycle and not just call the fragments directly. For the add-car flow the test can reach the state through the UI. It creates a new driver, builds AddCarActivity, taps "拍照添加" and picks the first item in the dialog. It then answers the started scan activity with RESULT_OK and a VehicleLicenseBean under the "bean" extra. That bean has only carNumber set, to "鲁C13579", and no VIN or engine number, which is exactly the kind of read that should be reported as failed. The first assertion is that the failure toast text appears at all, so the test shows the report is still made before it checks that it is not repeated.

The repeat probably comes from where AddCar_input_Fragment inspects the scan result. If the check sits on a path that runs again when the fragment's view is rebuilt or resumed after popping back from AddCar_input_step2_Fragment, the stored bean is judged again and the toast fires again. The fix belongs in the input fragment: treat the result as reported once it has been handled, and do not just suppress toasts on resume. A blanket suppression would also hide a genuinely new failed scan. I still need to check exactly which callback shows the toast before deciding where the handled state lives.

For the test I fill the form with a random VIN, the engine number "WP12460E50" and the same plate, press btn_ok, and wait until the current fragment is the step-two fragment. Only then do I reset ShadowToast, so that the earlier toast cannot satisfy or spoil the check. After onBackPressed I wait until the current fragment is AddCar_input_Fragment and it is resumed. Waiting only for the class would be too early, because the toast could fire after the assertion. The assertion is that the failure text was not shown again.

The route replay test already builds FlagRouteActivity with route_id "r1" and checks the seekbar max of 30, the title "济南 → 泰安", play and the fuel switch. To close the screen I need the ActivityController and not just the activity, so I keep it. At the end I press play again, run pause, stop and destroy on the controller, and wait until no ModelTrackFragment.TimerThread is alive. Whatever stops that thread has to run when the fragment or activity goes away, probably from onDestroy or onDestroyView. It also has to cope with a thread that is sleeping or was never started, so interrupting it and letting the run loop exit on interruption is better than relying on a flag checked only between steps. Looking threads up by type through Thread.getAllStackTraces means the test does not depend on a field name inside the fragment. The test does not call the thread's class by a string name, so the thread must be an instance of that nested type.

The same concerns show up on the analysis screens, so the related changes go together. TripTrackFragment's timer needs the same ending on destroy, including when a replay is paused partway through the track. There are also recreation checks: the detail and goods-source tab screens should keep two restored fragments, and AnalysisActivity2 should pick up its restored AnalysisFragment2 from getCurrentFragment() so that the back key still reaches the page.

The doc comment for Ca8 gains a clause saying that closing the screen ends a replay, and Ca4 gets its own description, so the spec numbering stays readable. The tests rely on waitFor and not on fixed sleeps, since the toast and the thread shutdown happen asynchronously.